The response-body type used by the HTTP layer is being renamed from ResponsePayload to ResponseContent elsewhere in the project. This client still refers to the old name, so it no longer compiles. Its references need to follow the rename so the client builds again, with no change in behavior.

In this client, every place that reads a server response takes the body field into a local typed as ResponsePayload. That happens in the error branch after execute() returns an unsuccessful response, in the streaming path that calls source() and then checks the content-type header, and in two spots that call readText() inside a try, one for the general response and one for the models listing. The body type is being renamed to ResponseContent in the shared HTTP code, so these declarations have to switch to the new name or the class will not compile.

I only change the declared types. The field access, the readText() and source() calls, and the surrounding error handling stay as they are. I could drop the explicit types and use var, but spelling out the new name matches the rest of the file and keeps the edit small. ServerResponse.body and any other users of the old name probably need the same update, so I still need to check them. No new test is needed. The existing error, streaming and model-listing tests should still pass.